The history and upload tests each repeat the same two steps: type a request id into the request-id field, then press the upload button. This duplication is noisy and fragile. Tests should do this through one shared step so they read clearly and change together.

In HistoryTest, two places cast `R.id.enterrequestId` to EditText, set the request id ("R-1" or "R-2001") and then call performClick on `R.id.upload`. UploadTest does the same several times. In one of its tests it keeps the EditText in a local variable so it can resend with a second id. The upload button also serves as the history trigger, so the same sequence means "send" on both screens. I am moving it into a static helper on the AppTest base class, next to `choosePlaceAndDate` and `choose`, and giving it a short doc comment saying it covers both buttons.

After that, neither test file uses EditText directly, so I drop the import from both. The local `requestId` variable in UploadTest goes away, because the retry simply calls the helper again with the new id. The behaviour under test must stay exactly the same. The existing assertions on the toast messages and call counts still pin it down, so I add no new tests.